The codebase relies on a bespoke `QuadFunction` interface for four-argument callables. The combine-style lambda in `MultiSuspendLambda` casts its captured transform to that type. Four-argument callables should use Kotlin's standard four-argument function type instead, so they interoperate with ordinary lambdas and the custom interface can be dropped.

Today `MultiSuspendLambda` casts `captured` to `QuadFunction` in two places. One is where a new instance is built with label 5. The other is where `invokeSuspend` reads `transform` and then pulls `values[0]`, `values[1]` and later elements. Anything handed in as a plain Kotlin `Function4` that does not also implement `QuadFunction` makes that cast fail at runtime. I want both casts to target `Function4<Any?, Any?, Any?, Any?, Any?>`, keeping the nullable form in the factory path.

A type alias would keep call sites short, but then `QuadFunction` would still exist as a name for something it no longer is. Other implementers and users also need updating, such as `AutofillRequestLambda` and `CoroutineTask`'s sender cast, and probably other files still need a look. The existing behaviour stays as it is: fewer than three values still throws. A test should pass an ordinary four-argument lambda through the combine path and check that it is invoked with the right values and no `ClassCastException`.